Activities built on BaseMvvmActivity each hook into the base class differently. Some override abstract viewModel and viewBinding properties, one supplies its view model through a separate provider method, and the state and event callbacks carry different names in different screens. The base contract should be one uniform set of hooks, so every screen, including the barcode scanner, is wired the same way and is easier to read and maintain.

BarcodeScanActivity currently overrides an abstract `viewModel` property, which Dagger field-injects, and an abstract `viewBinding` property backed by a `lazy(LazyThreadSafetyMode.NONE)` inflation of `ScanningOverlayBinding`. State arrives through `updateUi`. Other screens use `onStateChanged`, `render`, `setupUI` or `renderState` for state and `onEvent` or `handleEvent` for events. SelectContactActivity gets its view model through `provideBaseViewModel()`. I'm moving the base class to accessor functions, `getViewModel()` and `getViewBinding()`, plus `handleUiState`/`handleUiEvent`, and every subclass has to follow in the same step or the build breaks.

In this activity I keep the injected field but make it `internal lateinit var viewModel`, with `getViewModel()` returning it. I keep the lazy binding as an `internal val` so that `viewBinding.` call sites stay unchanged, and `getViewBinding()` just returns it. The NONE-mode comment still applies. I rename `updateUi` to `handleUiState` and leave its body alone. The event handler's name still needs a look so it matches the new event hook. Injection should still work on an internal field, but that is worth checking, as is `@set:Inject` in ReceiveDataActivationActivity. A test should pin down that the base class sends state to `handleUiState` and events to `handleUiEvent` through the accessors.